Once the game's screen is closed and a new one starts the SDK again and makes a purchase, the loading spinner is still tied to the first, already destroyed screen. It should appear on whichever activity is asking for it now, so players see it and it doesn't fail.

Right now the show method posts a runnable to the handler that builds myProgressDialog only when it is null. After that it reuses the dialog, and its own comment says contexts passed in later calls are ignored. When the game finishes its activity and launches a new one, the cached dialog still points at the dead activity. Showing it there is wrong at best, and probably throws a window-token error. I'll keep one dialog cached but remember which activity owns it. The dialog's own setOwnerActivity/getOwnerActivity can hold that, so I don't need a separate field. I rebuild whenever the owner differs from the incoming context.

The cast to Activity assumes callers pass an activity. That probably holds for the SDK's purchase flow, but callers still need a look. An application context would now throw. The dismiss path and any other place that touches myProgressDialog probably need checking too. A test should finish the first activity, launch a new one, init and purchase again, then check that the latest dialog's base context is the new activity. It should also check that the first activity is destroyed.